The same permission helper class, PermissionLists, is imported under a different alias in nearly every file: AppPermissions, a_2, LocationPermissions, CameraPermissions, StoragePermissions and others. That makes permission code hard to search and easy to misread. I want every file to refer to it by its real name.

In this resume person-info editing activity, PermissionLists is imported as AppPermissions. openAlbum asks it for storage(), and takePhoto asks it for camera() and storage(), and both then pass the result to PermissionUtils.requestPermissions. Elsewhere the same class goes by a_2, LocationPermissions, PermissionHelper and more. One file even aliases XXPermissions as PermissionUtils, which collides in name with the project's own PermissionUtils wrapper. The aliases add nothing; they only hide which class is being called.

I'll drop the alias here and call PermissionLists directly at each use. The calls and their arguments stay exactly the same, so behaviour does not change. I need to check that this file has no other class or import named PermissionLists that would clash. The other files get the same treatment, including un-aliasing XXPermissions. There is nothing to test beyond a clean compile, plus checking that no stale alias references remain anywhere.